Robolectric test classes run in one JVM and share a static Room database singleton. Each test starts a fresh Application, but it keeps reusing a database opened against an earlier one. Every test class needs a fresh database so tests stay independent and don't fail depending on run order.

VolioDatabase keeps its instance in a static field named "instance". Robolectric creates a new Application for every test, but static state carries over within the JVM. So a test like PermissionsDialogTest may get a database tied to an application context from an earlier test. That context is probably already torn down, which gives order-dependent failures. Building a new database inside each test doesn't help, because anything that goes through the singleton still receives the stale one.

I'm adding a small shared test helper that clears that field by reflection. VolioDatabase probably exposes no reset method, and I'd rather not add test-only API to production code. In PermissionsDialogTest, an @After method calls the helper after each test, so the next test opens its own database. The same hook goes into TrackingTest, MainViewModelTest and ToastUtilsTest. AdsSDKTest and ClapRecorderTest already have a tearDown, so I add the call there. If someone renames the field, the reflection fails loudly, so a misnamed field can't go unnoticed. I don't close the old instance here; whether it should be closed still needs a look.